The class describing a loaded ad (platform, ad type, source position and price) is called `b`, with accessors named `a`, `b`, `c`, `d` and `f`. Callers such as `AdWorker.getAdInfo()` can't tell what they're reading without opening the class. Give the class and its accessors descriptive names so call sites read clearly.

Today `AdWorker.S()` returns `loadedLoader.getAdData()` as a `b`. `getAdInfo()` builds its debug string from `info.b()`, `info.c()`, `info.f()` and `info.d()`. From the class body those are the ad type, source type, position id and ecpm. The setters are overloaded on argument type (`a(AdSourceType)`, `a(double)`, `b(String)`, `d(String)`), so a wrong call can compile silently. This is worst for the two String setters, which differ only in name. I'm renaming the class to `AdInfo` with plain getAdType/getSourceType/getPositionId/getEcpm getters and matching setters. Per-field names remove that ambiguity, and it is less churn than switching to a constructor.

This is a pure rename, so behaviour should not change. I have to update the import in `AdWorker`, plus `AdLoader.getAdData()`, `RewardAdManager` (fully qualified references) and the Kotlin `AdRewardStatistics`. Kotlin calls the getters explicitly, so those call sites need editing too. `S()` keeps its name, so I leave it. A test should pin down that `getAdInfo()` still joins the fields in the same order: type, source type, position, ecpm. It should also check that `getAdInfo()` returns null when nothing is loaded.